Several of the lodge-complaint callbacks and adapters use variable names copied from the complaint-type code that do not match what they handle. The time-slot callback calls its parsed array and items "complaintType", and others mislabel department and area ids. The names should describe the real data so the code is easier to read and to maintain.

In PreferredTimeCallback the response body is parsed into a JSONArray named complaintTypeArray, and each element is read into a JSONObject named complaintType. The callback then pulls id, name, slot_start_time and slot_end_time from it and fills form.timeSlotNames and form.timeSlotIds. The data is a list of time slots, so these names are misleading and were probably copied from the complaint-type callback. I am renaming them to timeSlotArray and timeSlot. This is only a local rename. The hint entry "PREFERRED TIME" with id "0", the label built as start plus " - " plus end, and the index alignment that SlotSelectionListener relies on all stay as they are.

The same copied naming shows up elsewhere, so I am fixing those sites together. DepartmentCallback's array and loop variable become department names. DepartmentSpinnerAdapter's list parameter becomes departmentNames. ComplaintAreaCallback stores a department id, and ComplaintSubAreaCallback an area id, so both fields and the debug printlns get matching names. The constructors keep their position and type, so callers do not need changes, though I should still check for any direct field references. A compile is the main check; the behaviour should not change.